The personal-centre test only checks that the fourth bottom tab shows its profile panel and my-space labels. It never checks that the panel's 登录 entry actually opens the sign-in screen. That means a broken sign-in link would go unnoticed. The test should cover that tap as well.

Today PersonCentreTest opens the main activity through HomeRun.main() and taps the 教育活动 tab. It then only asserts that 帮助与反馈, 关怀版, 灯塔客服 and 学时说明 are displayed. Nothing exercises the profile panel's sign-in entry, so the test cannot catch a broken navigation there. Sibling tests such as StudyCentreSummaryTest already go further than checking labels: they tap a panel's text with MyRun.tapText on the decor view and confirm the started activity with MyRun.started. I'll follow the same pattern here instead of writing a new helper.

After the visibility checks, I'll tap the text "登录" on the main window's decor view. Then I'll assert that SlbLoginNewActivity is the activity started. That needs imports for SlbLoginNewActivity and MyRun. One thing still needs a look: tapText should find the 登录 view inside the person-centre panel and not some other view with the same text. I'll also update the class doc comment so it mentions sign-in.